The house contact list crashes when a contact's Fack mobile or Fack telephone number is null. A missing number should simply appear as empty text, the same way an empty number does, so the list still renders.

In the adapter's getView, the code sets the visibility of layoutTel from a check on the number. It then calls getFackMpNo() and getFackTelNo() and chains replace() on the results to turn half-width brackets into full-width ones. The visibility check copes with an empty value. But if either getter returns null, the replace call throws a NullPointerException and the whole list row fails. The existing comment even says so.

The smallest fix is to guard each call where it is made: show an empty string when the value is null, and otherwise keep the bracket replacement as it is. I could instead change the value object's getters to never return null. That would affect every caller, so I am keeping the fix in the adapter and updating the comment to match. The visibility logic and the hiding of tvPhoneC, tvTelC and tvTelA stay as they are. A test should bind a contact with null Fack numbers and check that the row shows empty text. It should also check that a number containing brackets still comes out with full-width ones.